SplashActivity and the other activities inherit from a base class whose name, `c`, is unclear, imported from the appcompat package. A reader cannot tell what these screens are built on. The activities should name their actual appcompat base, so the code reads clearly and builds against the standard support library API.

SplashActivity extends `c` from `android.support.v7.app` and implements `DataLoader.DataCallback`. That single letter says nothing about what the activity inherits, and it is probably not a name the regular support library exposes. The same pattern appears in MainActivity, DetailsActivity, ExitActivity and TrendingActivity. The fix is to import `AppCompatActivity` and extend it. The class body stays as it is, including `appList`, `connectivityReceiver` and `jsonStore`.

I am making the same substitution across all the activities at once rather than file by file, so none is left pointing at the old symbol. Related calls elsewhere need the same treatment. DetailsActivity's `a_2.c` colour lookups become `ContextCompat.getColor`, and ExitActivity's Snackbar chain moves to `make`/`setDuration`/`show`. After that, a build check should confirm that SplashActivity still compiles and launches, and that any overridden lifecycle methods still match the `AppCompatActivity` signatures.